The save-picture dialog on the home screen still uses the old config and helper classes for its source path, destination folder and save call. Other screens now take picture locations from one shared storage-path holder and one API class. The dialog should follow the same convention, so saved pictures come from the same cached location those screens use.

Today `onClick` builds the source by joining `AppConfig.picUrlPrefix` with the relative path stored in `owner.activity.pictures` at the captured position. It takes the target from `AppConfig.savePicDir`. When `which` is 0 it calls `AppUtils.saveFile`, and in every case it dismisses the dialog. The grid, nearby, group-member and downloader threads are all moving to `StoragePaths.picturesDir` plus `WelraFenApi`. So this listener is the odd one out, still tied to classes the rest of the code is dropping.

I'll take the source from `StoragePaths.picturesDir` plus the relative path, because that is where the download threads put pictures. The destination becomes `StoragePaths.imgDir`, and the call becomes `WelraFenApi.saveFile`. This is a local cached file now, not a URL. If the picture was never downloaded, the file may be missing, and I still need to check how `saveFile` handles that. The comment above still mentions `picUrlPrefix` and `savePicDir` and should be revisited. A test should pin down that item 0 calls `saveFile` with the cached path and `imgDir`, and that any other item only dismisses the dialog.